When loading the now-playing card is cancelled, for example because the caller's scope goes away or a newer load replaces it, the cancellation is logged as a fetch failure and handled like a real error. Cancellation should end the load quietly and reach the caller, and only genuine failures should go through the error handling.

In `loadNowPlaying`, the call to `loadPlayableItem` and the assignment of `Resource.Success` sit inside a try block whose only handler catches `Throwable`. That handler logs "Failed to fetch now playing card model" and then continues with the failure path. `CancellationException` is a `Throwable`, so when the coroutine is cancelled during the suspend call, the cancellation is swallowed. The handler then runs failure logic in a coroutine that should already be stopping, and the cancellation never reaches the caller. That breaks structured concurrency and can leave a misleading error state.

The simplest fix is a narrower handler placed before the general one that catches `CancellationException` and rethrows it. This leaves the existing `Throwable` handling untouched for real errors. Checking `isActive` inside the general handler would be clumsier and could still mishandle a `CancellationException` thrown while the coroutine is active. The test should cancel the job during `loadPlayableItem`. It should check that no failure log or error state is produced and that the job ends cancelled. A separate case should confirm that ordinary exceptions still take the error path.